The map screen code is hard to follow because many names say something different from what they hold. The HUD picks its panel from a timer's frame delay and prints ammo counts read from fields named after a timer and a score. The two camera view coordinates have swapped names, so tile drawing has to pass them in a surprising order. The key-state hookup, the restore-from-save path and two sprite classes have similarly unclear names. I want names that match their meaning, with no change at all to how the game plays, draws or saves.

Right now the map screen works, but only because several mislabellings cancel each other out. In scrollToSprite, viewX2 takes the smoothed worldY and viewY2 takes the smoothed worldX. paint then calls drawTiles(graphics, viewY2, viewX2), so the horizontal value still ends up as the first argument. The comment there explains the swap, along with the smoothing step. Anyone who "fixes" just one side moves the camera along the wrong axis. So I rename both at once: viewX holds the horizontal position, viewY the vertical one, and paint passes viewX then viewY. Each value follows the same path as before. viewX and viewY now get their own separate assignments, so the order of those two lines changes nothing. I still need to check that the new names do not shadow or collide with fields of the same name in SpriteWorld or its subclasses.

The HUD is the worst case. drawHud switches on world.timer.frameDelay to choose the panel sprite, and prints world.timer.initialDelay and world.score.initialDelay at x 146 and 175. The save code in GameCanvas makes the real meaning clear. Slot 3 is the primary weapon's type, and slots 4 and 5 are the shots left in the primary and secondary weapons. So I point the HUD at primaryWeapon.weaponType, primaryWeapon.shotsLeft and secondaryWeapon.shotsLeft. The debug restore path writes slots 3 to 5 back through setHudMode and the two shotsLeft fields, so writing and reading use the same names for slots 4 and 5. The cast to short on restore stays as it is. The lives counter at x 32 and the frameCount restore are untouched.

Input forwarding gets the same treatment. The world's held field receives GameCanvas.heldKeys, and updateKeys takes the released keys. These become actionFlags and clearFlag, which describe what the player actor does with them. The respawn branch's attachTo(this) becomes setWorld(this), since all it does is bind the actor to this screen.

Two classes change name as well. HoverSprite is built for LAYER_1 layouts whose kind is KIND_16, and is captured in the static hoverSprite field by the case-16 handler. It acts as a trigger region, so it becomes TriggerZone. I keep the field name hoverSprite to limit churn. ITEM_353 currently builds a Gate, but its behaviour is a pursuing enemy, so it becomes ChaserEnemy with the same three sprites, position and layer argument.

I rename everything rather than only adding comments, because comments are what exist now, and they still invite the axis-swap mistake. This is a compile-level refactor that spans several files. The matching edits elsewhere need to land together: Monster and Weapon take MapScreen instead of TileLevel, Monster uses primaryWeapon, and GameCanvas writes its save slots through the new weapon fields. Every other caller of the old names has to be updated. The compiler will flag any that are missed, but any reflection or string-keyed lookup still needs a look.

A test should pin down that behaviour does not change. The camera should show the same tiles for a given selected sprite, with and without smoothing. The HUD should show the same panel and the same two ammo numbers for each weapon type. A save followed by a debug-mode restore should bring back the same lives, frame count, weapon type and both shot counts.